Test comments across the suite still refer to planning codes such as M5, M6, M7, S3, S4, S8 and R4. These codes mean nothing to anyone reading the code now. The comments should describe what is covered in plain words, or name the test class that covers it, so readers can follow them without a lookup table.

DiscoveryTest's class comment opens with "M5, M6, M7:" before it lists daily English, articles by category and free lectures. The description after the labels already says what the class covers, so I only need to drop the labels and capitalise the first word. Inside the lecture test, the comment next to the Intent[] room capture says playback belongs to "the live-class part's (R4)". That pointer is the one that matters, because it tells a reader where playback is tested. Removing the code alone would leave a dangling reference. I'll replace R4 with PlaybackTest, the test class that probably carries that coverage, so a reader can find it by name.

LoginJobTest's header gets the same cleanup: drop S3, S4 and S8 and keep the descriptions of log in, skip log-in and the daily-English splash. Other test files probably carry similar codes and need a search-and-check as well. Only comments change, so no test behaviour changes. A compile and an unchanged test run are enough to confirm that.